The link accessor named for the target actually returns the link's source URL, so code that traces crawl paths reads as if it follows destinations. The method and comments should say "source", so readers stop misreading which end of a link is used. Behaviour must stay the same.

In the crawl path report, the row-writing method keeps a link only when `isAtDepth(url, link.getTarget(), crawlDepth)` holds. It then adds `link.getTarget()` to `inlinks` as the parent to trace on the next level. The comments call that value the target. But `AbstractLink.getTarget` returns `encodedSource`, and its own comment admits the name does not match. So the logic is right, because walking back toward the root needs each inlink's source. The code and comments still say the opposite. I could make the getter return the real destination instead, but callers like `LinksTable`, `LinkBulkImporter` and `UniqueUrlIds` treat the value as the source id. That would quietly break them. Renaming the accessor keeps every value the same.

The rename has to cover the `Link` interface, including its `getSourceUrl` and `getFromUrl` defaults, and `AbstractLink`. It also reaches every caller: the crawl path report, the queue manager, sitemap analysis, `LinkEquality`, the link index processor, `LinksTable`, `LinkBulkImporter`, `UniqueUrlIds`, the anchor counts in `MemorySpiderUrl`, and `CrawlFileTest`. Tests should pin down that the crawl path report output stays the same: rows at falling depths, with the same parents handed to the next level.